The icon accessors in AppIcons have been renamed, with different capitalisation for many icons. The message icon in the Me page's top navigation bar still uses the old name, so the module no longer builds. It should compile again and show the same message icon with unchanged behaviour.

MeNavBar draws the message entry as an Icon inside a clickable container tagged "me-nav-msg". The Icon uses AppIcons.Message with the content description "消息", a 20.dp size and the primary text-and-icon tint. After the rename, the accessor for that icon is `message`. The old reference no longer resolves, and that breaks compilation. The casing across the renamed set is unclear. Some icons go from lower to upper case, and others, such as Circle, CloseCircle1 and ArrowLeft, go the other way. So I go by the new names and don't assume a rule.

I could add a deprecated `Message` alias in AppIcons instead. But other call sites across the project are moving to the new names directly, so I update this one the same way. Nothing else in the call changes: description, size, tint, test tag and click handler all stay as they are. The same file also uses AppIcons.ScanQr for the scan button, and I still need to check that this name survived the rename. A compile of the module is the main check. A UI test should confirm that "me-nav-msg" still renders with the "消息" description and still triggers onMsgCenter.